The push-token update consumer calls logging and preference APIs through short, unclear names. These names hide what the code does and are hard to maintain. It should use the readable Timber and preferences API names, in line with the other files being converted, and keep its behaviour the same.

Right now the consumer takes pushTokenStore from the view model and ignores the emitted value. It loops over the array s.a.a.c and sets "Firebase" on each planted tree's tag holder. It then logs "Updating token: " followed by an empty string through s.a.a.d.a. It reads the "PendingPushToken_key" preference with e(...), casts the result to i.e.a.a.e_2, and calls d("") on it, which clears the pending token. Last, it invokes onComplete. The hand-written loop repeats by hand what Timber.tag already does across trees, so I replace it with Timber.tag("Firebase") instead of keeping the loop with better names.

The debug call becomes Timber.d. The preference access becomes getString("PendingPushToken_key", "").set(""), and the cast goes away. I still need to check that the preferences type really exposes getString returning an object with set. The logged message stays the same, with an empty token, and onComplete still runs last. A test should pin down that the stored pending token ends up empty and that onComplete is invoked exactly once.